The contact sync screen's "back up now" card, which shows the backup, auto backup and see contacts texts for the contacts sync state, has no entry in the data binding mapper. Inflating that included layout therefore cannot produce its binding. The card should inflate and bind like the other contact sync cards.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource ids to the fully qualified names of their binding implementation classes. Every other contact sync include has an entry: the delete duplicates card, the last backup card, the has-backups layout, and the contact card auto backup and backup contacts layouts. The back-up-now card has none. Its implementation class, IncludeCardContactSyncBackUpNowBindingImpl, lives in the tr.com.sysabex.akillidepo.databinding package. It maps a root LinearLayout and three TextViews (tvBackup, tvSeeContacts, tvAutoBackUp) and observes a ContactsSyncVo variable with id 77. Without a map entry, the mapper probably cannot resolve a binding for that layout id.

The fix is one BINDINGS.put for R.layout.include_card_contact_sync_back_up_now, placed next to the other include_card_contact_sync entries. The class-name string must match the real package exactly or the lookup fails. I still need to check whether the mapper has other tables keyed by layout that also need the entry, such as a layout-id switch in getDataBinder or a tag lookup. A test should inflate the layout, check that the binding is the new Impl, and confirm that setVariable(77, vo) returns true.